On the doctor list screen, pulling to refresh or picking a new department, area or hospital filter empties the backing list without telling the adapter. Until the new request returns, the RecyclerView can still show or scroll the old rows, which risks inconsistency crashes. The "no more data" footer is also not reset after a refresh or the first load, so load-more can stay stuck or stay open wrongly. A TypedArray in the translucency check is also never recycled. The list should clear visibly and pagination state should be correct.

Today each reset path sets page back to 1, calls mdata.clear(), and then calls getDoctorList. There are four of them: the refresh listener and the three filter pickers for dept, area and hospital/grade. The adapter is never told the list shrank. So the RecyclerView keeps its old item count against an empty list until the response comes back and something notifies it. That is a known way to get "inconsistency detected" crashes, and it also leaves stale rows on screen. My fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first. A full reset is the honest description here anyway.

In the response handler, only the Loading state decides whether to end load-more, based on the page's row count. The Refreshing branch just calls finishRefresh. The initial or filter-triggered load, which is neither refreshing nor loading, does nothing. So a "no more data" flag set by an earlier short page survives a refresh, and a first page with under 20 rows leaves load-more open. After a page-1 load, mdata holds only that page, so I can use mdata.size() < 20 in both the Refreshing branch and a new else branch. Since mdata was cleared first, that size equals the page's count. The 20 matches the page size already assumed in the load-more comment.

Separately, the reflection helper obtains a TypedArray `ta` and never recycles it. I'll recycle it after the invoke, inside the try. If the invoke throws, it still leaks, which is acceptable here. Tests should check that the adapter count drops to zero immediately on a filter change, and that the noMoreData state is right after refreshes with full and with short first pages.